The transaction detail screen's loader is still written against an older detail fragment and an older list-row shape, so it no longer builds. The transaction list now opens the query detail fragment and hands it the full list row, and the fallback fields the loader reads (invoice number, name, year, date, time, success flag) no longer exist under those names. The loader needs to work with the current fragment and row again. When no stored record is found, the screen must still show the list row's values, with the tip, the three-letter currency code and a masked card number displayed correctly.

Today the loader takes a TransDetailFragment and reads its fallbackItem. From that item it uses invoiceNo, transName, year, monthDay, timeHms and success. It looks the stored record up by transId first, then by invoice number. If either lookup succeeds, the record's values win. Otherwise each field comes from the fallback item. The same fallback rules are repeated further down, where it decides whether to offer the print and void buttons.

The cause of the failure is that the fragment and the row model have moved on. The list fragment now creates a QueryTransDetailFragment and fills its bundle from a FallbackTransItem. The click handler and doReversal already expect the query fragment, and the click handler reads f.transInfo.invoice. The row model calls things invoice, methodLabel, transYear, transDate, transTime and state. So I retype the loader's constructor to QueryTransDetailFragment, read fragment.transInfo in both places, and map each old name onto the new field. invoiceNo becomes invoice, transName becomes methodLabel, year becomes transYear, monthDay becomes transDate, timeHms becomes transTime, and success becomes state. transId, transType, amount, pan and voidFlag keep their names, so those reads stay as they are.

A few smaller mismatches show up at the same time. The record's installments is probably an Int, and putting it beside 0L in an elvis does not give a Long. I convert it with toLong() so that tipMinor stays a Long. The variable currencyCode3 is meant to hold the three-letter code, so it should read currency.alphaCode rather than currency.name. The masking helper on AmountFormatter is maskNumber, so the PAN display calls that and keeps the "--" placeholder for a missing PAN. I keep the lookup order, the success and void logic and the row list unchanged. I could add compatibility getters on the row model named after the old fields, but that would keep two vocabularies alive. The other callers already use the new names, so renaming at the use sites is cleaner.

Some edge cases are worth checking. The row's transTime is documented as a display time like "MM/DD hh:mm AM", so it will not be exactly 6 characters. The existing rule then joins the raw pieces without adding dashes and colons. The comment says this is intentional for malformed values, but the result still needs a look to confirm it reads well. The lookups still skip blank transId and blank invoice. The tip still shows zero when there is no record. The success flag still falls back to state both when there is no record and when the stored response is blank.

Other places have to agree as well. The print handler and doReversal already use the query fragment. Beyond those, I still need to check that the fragment really exposes apiClient, transaction and transInfo with the types the loader assumes. Any remaining references to the old detail fragment elsewhere also need checking.

A test should cover the case where no record is found. It should build a FallbackTransItem and confirm that the name, date pieces, invoice row and success state come from methodLabel, transYear, transDate, transTime, invoice and state. It should confirm the tip shows zero. It should also check that a blank transId with a non-blank invoice falls through to loadByInvoiceNum. With a record present, the test should pin down the installments-to-tip conversion, the alpha currency code, the masked PAN, and that void is offered only for a successful, not-voided record.